The TvNameBinding class overrides its data-binding base with single-letter methods j, s and u, and calls C. These names say nothing about what each method does and do not match the data-binding API names. They should carry their real names so that readers and maintainers can follow the binding lifecycle.

In TvNameBinding, j clears mDirtyFlags to 0 and s reports whether mDirtyFlags is non-zero. u sets the flag to 1 and then calls C, and the constructor ends by calling u after setRootTag. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, the same methods that sibling bindings such as HeaderContentBinding, LiveRankItemBinding and RingColorBinding are being renamed to. Renaming only this file would break its overrides unless the base class (DataBindingBase) declares the same readable names. I need to check the base's signatures and rename them together, not add wrappers that keep both name sets alive.

The behaviour must not change. The constructor still calls the invalidate method after setRootTag, and the dirty flag still goes 1, then 0. I also add the androidx.databinding.DataBindingComponent import, which matches the siblings. A test should build the binding, confirm that hasPendingBindings is true before executeBindings and false after, and confirm that invalidateAll sets it true again.